The Electrobow is in the game, but its electrite arrow entity has no renderer registered, so fired arrows either don't show or have no client-side rendering. The bow's model also never changes while it is drawn. It should behave like the other bows: the client should render the arrow in flight, and the held bow should show its pulling stages as the player draws it. Without this, the weapon looks broken in hand and in flight. The item-model tests should also check the Electrobow's "pulling" flag and its draw progress, as they already do for the other bows.

The client helper registers entity renderers for FC entities, ending with NIGHT_BAT, COSMIC_FIEND and COSMIC_FIRE. ELECTRITE_ARROW has no renderer. The helper also registers item model properties: "pull" and "pulling" for bows, "using" for TIDE_DWELLER, and "forestcraft:blocking" for the two shields. ELECTROBOW has no properties, so any pull overrides in its model JSON never fire. A renderer class for the arrow probably exists already, or is being added next to this work. I will import it and register it with a constructor reference, the same way the other entity renderers are registered.

For the bow properties I will copy the predicate shape the other bows use rather than create a shared helper. "pull" returns 0 when there is no entity. Otherwise it reads the entity's active stack; if that stack is not empty, it returns the use duration minus the remaining use ticks, divided by 20, and if it is empty it returns 0. "pulling" is 1 only when the entity is using an item and the active stack is this exact stack. Comparing by identity matters: a second Electrobow in the other hand must not appear drawn.

One edge case stays open. "pull" checks only that some item is active, not that the active item is this stack. I will keep that behaviour the same as the existing bow pattern and not change it here.

In the item-model test I will add ELECTROBOW to the "pulling" flag checks and to the loop over bows. That loop asserts pull is 0 before use and then starts using the main hand, so the draw-progress checks will now cover the Electrobow too. That test and the render-events test both place things at fixed X/Z coordinates. I will move them to new values so they stay clear of each other and of whatever else the test world uses. A renderer test for the arrow would probably need a real client context, so I will leave that to manual checking in game.